The generated Epoxy model for the promotion header, like its sibling generated models, overrides its base-class callbacks under short, unclear method names (j, k, g, h, x, and so on) that take untyped Object parameters. Nobody can tell from reading it which method builds the view, which binds, which unbinds or which adds the model to a controller, and the methods may not match EpoxyModel's real lifecycle hooks. The wanted outcome is that each override carries the name and typed signature of the EpoxyModel or GeneratedModel method it implements, with its behaviour unchanged, so the class is readable and truly hooks into Epoxy.

Today PromotionHeaderModelViewModel_ extends EpoxyModel<PromotionHeaderModelView> and marks a set of methods @Override, but their names are single letters and most take Object. j creates a PromotionHeaderModelView with match-parent width and wrap-content height. k throws UnsupportedOperationException because there is no layout resource. g and h bind, setting showAllClickListener on binding.showAllButton, with h skipping work when the previous model is the same type. x clears that listener. l returns spanCount, m returns 0, a and b call y with a position and a message, n sets the id, and c adds the model to the controller and then checks that the label was set. What each one does follows its body, but its meaning does not follow its name, and whether each override really lines up with an EpoxyModel hook depends on those names.

The fix is to rename each override to the Epoxy method its body implements and to give it that method's real parameter list: buildView, getDefaultLayout, the two bind overloads, unbind, onVisibilityChanged, onVisibilityStateChanged, getSpanSize, getViewType, handlePreBind, handlePostBind, id and addTo. Where a callback is generic in the view type, the parameter becomes PromotionHeaderModelView rather than Object. Because every method keeps @Override, the compiler confirms each signature against the base class and interface. I could keep the Object parameters or add readable wrappers around the short names, but that still leaves the methods either not overriding the real hooks or doubled up. Renaming in place is the only option that is both readable and correct.

Several signatures differ from the current shapes beyond the name. The post-bind hook takes the object first and the position second. The pre-bind hook also receives an EpoxyViewHolder, so that class needs importing. The visibility-changed callback carries the two percent and two pixel visibility values ahead of the view. The validation helper that y stands for is validateStateHasNotChangedSinceAdded, and it takes the message before the position, so both calls need their arguments swapped. The message strings themselves stay as they are. In addTo I switch from calling admin.addInternal(this) directly to super.addTo(admin), followed by addWithDebugValidation(admin) where d was. The comment about the label check running after addInternal then needs a look, since the add now happens through the superclass call. Probably the model is still added before the check throws.

The existing casts from the parameter to PromotionHeaderModelView become redundant once the parameters are typed, but they are harmless, so I leave them to keep the bodies unchanged. The label check keeps using setProperties.get(0) and still throws IllegalStateException with "A value is required for setLabel". The listener handling on showAllButton in bind and unbind is unchanged, and so is the instanceof check against previousModel.

The same treatment has to go through the other generated models, such as CategoryListItemSimpleModelViewModel_, EvreVelItemPlaceholderModel_ and BalancePlaceholderViewModel_. The last of these also calls a short-named method on a StringAttributeData field, which becomes toString(context). Any remaining caller that invokes the short names directly needs checking as well.

A test should bind the model to a real PromotionHeaderModelView and assert that showAllButton gets the click listener, then unbind and assert that the listener is cleared. It should check that getSpanSize returns the span count passed in, that getViewType returns 0 and that getDefaultLayout throws UnsupportedOperationException. Adding the model to a controller without a label should produce the IllegalStateException with the setLabel message, and adding it with a label should succeed.